The put-in storage tests are flaky or broken under Robolectric in ways no device shows. When the test picks an approver in the approval dialog's persons spinner, the spinner's selection listener fires at once and selects again, so the test loops. Button taps go through debounced click listeners, so a second tap is ignored unless the main looper has run in between. Toast checks also fail when a message carries more text than expected, or when no toast exists yet. The suite should drive these flows reliably and check that the newest today-record is the expected good.

Right now the test taps views with a bare findViewById(...).performClick() and only sometimes calls idle() afterwards. Twice it calls idle() by hand before a tap, once on the manager screen and once on the put-in screen, which suggests someone has already run into the debouncing. The click listeners in the app are debounced and accept a new click only after the main looper has run. Any two taps in a row without idling between them therefore lose the second one. In the scanning flow, for example, tapping top_right_tv right after the first scan depends on timing that nothing guarantees.

Spinners are the second problem. Robolectric's setSelection calls the OnItemSelectedListener right away. The listener on the approval dialog's persons spinner, whose class name `$1` is unclear but is probably an anonymous listener, calls setSelection again from inside that callback. On a device the callback is posted and happens once. Under Robolectric it recurses. I don't want to change production code for a loop that only the test environment produces, so I will replace the behaviour in the test. I'll register a shadow of AbsSpinner through @Config that overrides setSelection(int) and forwards to the real method through a reflector @Direct call. That way the position is set without the shadow's immediate listener call. The sibling wait-to-do test needs the same shadow for its PersonsSpinnerListener, so I'll keep the two copies identical. A shared helper class could come later.

For clicks I'll add one helper that finds the view under a root, calls performClick, and idles the main looper. It gets overloads for an Activity and a Dialog that pass their window's decor view, and the plain View form covers recycler items and list rows. Every tap in the file goes through it: manager tiles, format_text_view, meta_text_view_label, the dialog confirm and cancel buttons, item_count_tv and item_select_linear. The explicit idle() calls before those taps then become redundant and can go. I'll also wait for the adapter to hold one item after scanning WP0001, before tapping top_right_tv, so the second scan does not race the first one landing.

Toast assertions inside waitFor currently compare with equals against getTextOfLatestToast(). That value is null until a toast appears, and an exact match breaks if the message carries anything after the expected prefix. A small toast() helper wrapping the text in String.valueOf avoids the null case and lets the checks use startsWith("入库成功") and startsWith("物品编码不存在"). The check for "请先选择入库物品!" stays an exact match on the latest toast, because it is read right after a synchronous tap.

Some edge cases need care. idle() after a tap that starts an activity must still leave getNextStartedActivity() available, which it should, since idling does not consume started intents. Idling after the dialog cancel tap lets the dismiss settle before isShowing() is checked. I'll turn that check into assertFalse, which reads better than assertTrue of a negation. editCount already idles at its end, and with clicks that idle on their own that final call is harmless.

The approval test should also pin down which record is newest. Before opening the history dialog for row 0, I'll assert that its CWPMC is "电钻". That is probably the good scanned as WP0003, and the assertion means the approval history being checked belongs to the record just submitted, not an older fixture row. The first test keeps its stock checks on the test server, so the quantities put in stay covered.